In the bound-device list, a type-7 device whose name is missing (null) crashes the adapter when it tries to pick the dinosaur or astronaut icon. Such a device should still show in the list, with the astronaut icon, instead of crashing the screen.

For devices with getDevice_type() equal to 7, the adapter picks an icon by calling item.getName().equals("Kyranno"). If the name comes back null, that call throws a NullPointerException while the row is being bound. The existing comment says only the exact name "Kyranno" gets the dinosaur and every other name gets the astronaut. A null name is simply "not Kyranno", so it should fall through to the astronaut.

The smallest fix is to call equals on the string literal, "Kyranno".equals(item.getName()). That returns false for null and keeps the match exact and case-sensitive. I don't add a separate null check or switch to a case-insensitive comparison, because either would change behaviour beyond the crash. The name is also passed to setDeviceLogo, so whether that method copes with null still needs a look. A test should bind a type-7 item with a null name and expect the astronaut without a crash. It should also confirm that "Kyranno" gets the dinosaur and a differently cased name gets the astronaut.